In the finished-exam answer grid, a question whose status code is not 1, 2 or 3 can show a coloured background. It is leftover from whatever question the recycled cell last displayed. Such questions should always show no background, like a freshly created cell, so the grid doesn't misreport answer status while scrolling.

In getView, the adapter sets tv_options_state's text to the question number and its colour to white for every status. It then switches on getStatusCode() and sets a drawable only for codes 1, 2 and 3. Any other code falls through without touching the background. Because holders are reused, a cell recycled from a question with status 3 keeps the shape_examine_answer_part drawable. The existing comment even documents that carry-over. The root cause is that the bind is not idempotent for unknown codes.

I'll add a default branch that calls setBackground(null). I'll also rewrite the comment so it says unknown codes get no background, the same as a new cell. I prefer this to clearing the background before the switch because it leaves the known cases untouched. I should check whether the view's layout defines a default background that null would wipe out; the comment's claim that a new cell has none needs verifying. A test should bind a cell with code 3, then rebind the same holder with an unknown code such as 0, and assert the background is null.